Every view lookup across the activities and the category list adapter casts the result of findViewById to the concrete widget type, even though the platform method is now generic and infers the type from the variable it is assigned to. The casts add noise and cause redundant-cast lint warnings, so the remaining warnings get lost. I want these lookups cleaned up throughout the app, in MainActivity and in the other screens alike, with no change to behaviour or layout.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout, NavigationView and the listcategory ListView with explicit casts. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same cast. Since findViewById is declared generically as returning T extends View, each cast only repeats the declared type of the target variable or field. The compiler already infers that type, so the casts do nothing beyond drawing a warning.

I am simply dropping the cast on each call and leaving the declared types and the flow as they are. The toggle setup, the drawer listener and the back-press logic stay untouched. I considered switching to view binding, which would remove the lookups altogether, but that is a larger refactor touching layouts and build config, and the aim here is only warning-free code that behaves the same. One thing to watch is any place where the result is passed straight into a method call without an assignment. There the inferred type may be only View, and a cast or a local variable would still be needed. In this file every lookup is assigned to a typed variable or field, so that case does not come up.

The same cleanup applies to the other activities and to CustomListAdapterCategory's rowView lookups, so the warning goes away across the whole project. Because runtime behaviour is identical, no new test is needed. A clean build with no redundant-cast warnings, plus a quick check that the drawer still opens and closes, is enough.